The collect/follow block reads the follow state from `EpisodeUnlockHolder.EpisodeUnlockState` as a property. That state now exposes whether the drama is followed through a method instead, so this code no longer compiles. The block must keep showing "已追剧" or "追剧" correctly.

In `CollectBlock`, two places look up the `EpisodeUnlockHolder.EpisodeUnlockState` through `findByType` and branch on `hodler.isFollowed`. When the holder exists and the flag is true, one place sets the `colleted` drawable on `animView` and the label to "已追剧". The other only sets the label. Otherwise both fall back to "追剧". The state class is changing elsewhere so that the follow flag becomes a function, probably so it can be derived from other state rather than stored. Property-style access from Kotlin then breaks.

The fix is to call `isFollowed()` in both spots and keep the null check and branch logic as they are. I could add a local property wrapper, but calling the method directly keeps a single source of truth. Other callers of the old property probably need the same update. A test should check that both the initial render and the refresh path show "已追剧" when the state reports followed, and "追剧" when the holder is absent or not followed.